Our custom drawing views (the scene view, icon views, grids, borders, tray, mic animation and others) build the alpha-prefixed color strings for `ColorPaintUtils.applyHexColor` through an unclear helper, `a_2.a`, imported from the `android.support.v4.media` package. That package has nothing to do with color or painting. The dependency is confusing to read and ties plain drawing code to a media support namespace we would like to be free of. Please remove every use of that helper from the drawing code. Each view must still paint exactly the same colors and alpha levels as it does today.

Most drawing calls in this view set the paint color the same way. It passes a prefix such as "#", "#80", "#4D" or "#1A" through `a_2.a(...)` and hands the result, together with `colors[0]`, to `ColorPaintUtils.applyHexColor`. The prefix encodes the alpha: an empty alpha after the "#" presumably means fully opaque, and the two hex digits give partial transparency. The same pattern shows up in many other views, including TrayView, RoundDotGridView, CubeGridView, StrokeLineView, MicAnimationView, TilePatternView, QuickSettingsView, IconView, TextOverlayView, DotPatternView, HandDrawnStrokes, FolderIconView2 and OutlineBorderView. Some of them import `android.support.v4.media.a_2` and others write it fully qualified inline.

The helper's name is unclear and its package is unrelated to painting. What `applyHexColor` needs as its first argument is a mutable string builder that it can probably append the color code to. The most likely reading is that `a_2.a` just wraps the literal in a new StringBuilder. I still need to check its body before I replace it. If it cached or reused one builder, or returned some other CharSequence type, a straight swap would behave differently.

The simplest replacement is to construct the builder right where it is used: `new StringBuilder("#80")` and so on. This keeps the `applyHexColor` signature untouched, so none of its other callers have to move. I considered changing `applyHexColor` to accept a plain String prefix, which would be tidier. But that changes a shared utility signature across every caller, and that is a larger change than this task asks for. I also rejected hoisting the builders into static constants to avoid allocating inside `onDraw`. If `applyHexColor` appends to the builder, a shared instance would keep growing across calls and produce garbage color strings. A fresh builder per call is the only form that stays correct without studying the utility in depth. It probably matches the current allocation behavior anyway.

The edge cases are the different prefixes. A bare "#" has to keep producing an opaque color, and "#80", "#4D", "#1A", "#26", "#33" and "#E6" have to keep their exact alpha digits. I must copy each literal verbatim, because a typo like "#4d" versus "#4D" is harmless, but a dropped digit would break color parsing. The calls in this view that use `Color.parseColor("#000000")` directly, and the mask filter and path effect toggling around the color calls, stay as they are.

Beyond this file, I have to update every other view that references the helper, whether through an import or the fully qualified name. I also have to remove the now-dead `import android.support.v4.media.a_2` lines so nothing still depends on that package. After that, I should search the project for any remaining `a_2` references and decide separately whether the helper class itself can go.

A test should pin down that `applyHexColor` given a fresh builder with each prefix and a sample color code yields the same paint color as before. For example, "#80" with a six-digit code should give alpha 0x80, and "#" should give alpha 0xFF. It should also show that calling the drawing path twice produces the same color both times, which guards against any accidental builder sharing.